The avatar manager's display-info accessor returns the old provider-locator type. The rest of the app now loads images through the project's Glide 4.11 request manager wrapper. The manager should hold and expose that request manager, so that callers fetching avatars use the updated loading path and compile against it.

SingerAvatarManager keeps a `displayInfo` field typed as ProviderLocator and returns it from `getDisplayInfo()`. Around it, the image-loading wrappers are being moved onto the Glide 4.11 API. MuseRequestManager extends RequestManager and now calls `load(...)`, with `as(...)` building a MuseRequestBuilder from `glide`. So whatever callers get from `getDisplayInfo()` should be that request manager, not the older locator type. I'm retyping both the field and the getter to MuseRequestManager. That is less churn than adding a second accessor and keeping ProviderLocator alive alongside it.

The getter's name stays the same, so call sites keep compiling by name. Any caller that used ProviderLocator-specific methods on the result still needs checking. I also need to find where `displayInfo` is assigned, probably in an init path, and make it supply a MuseRequestManager. A test should confirm that after initialisation `getDisplayInfo()` returns a non-null MuseRequestManager, and that loading an avatar through it actually reaches the builder's `into`.